The event model class that `TraceEvent` uses for its `detail` field has a short name, `ah`, that says nothing about what it holds. The same type is used across the plugin logging code. It should have a descriptive name throughout, so readers can tell what the detail payload is.

Today `TraceEvent` imports `com.google.common.events.model.ah` and declares `public ah detail`. When parsing meets the detail field, it allocates `new ah()` only if `detail` is null, then merges into that object. The type is really the top-level Velour event message, with an event name, type, screen strings, a timestamp and nested messages. The rename to `VelourEvent` happens in the model package, so in this file I only change the import, the field type and the lazy allocation.

The merge-into-existing behaviour stays as it is. A null check still decides whether to create the object, and no presence bit is involved, as the existing comment says. The field name `detail` stays, so code that reads it is unaffected. Other users, such as `PluginLogger`, `PluginDataCleaner` and `PluginLoadTask`, need the same import swap, so the build is the main check. A round-trip parse test, including a repeated detail field merging into one object, would be worthwhile.